GameScreen uses bare numbers where the MIDP/MMAPI APIs define named constants. These appear in the loading font setup, the anchor flags in the soft-key text drawing, and the MIDI playing-state check. This makes the code hard to read and easy to get wrong. Replace them with the standard named constants and keep behaviour exactly the same.

The loading font is created with Font.getFont(64, 1, 0). drawText starts its horizontal anchor at 4, switches it to 8 or 1 depending on the anchor argument, and isMidiPlaying compares player.getState() to 400. These values correspond to Font.FACE_PROPORTIONAL, Font.STYLE_BOLD, Font.SIZE_MEDIUM, Graphics.LEFT, Graphics.RIGHT, Graphics.HCENTER and Player.STARTED. Nothing is broken, but a reader has to know the spec tables to see that anchor 1 means right-aligned and 2 means centred, or that 400 means "started". Using the named constants from the platform classes fixes that without a local alias table.

The constants are compile-time finals with the same values, so the output does not change. The font is still proportional, bold and medium, and the anchor logic, the buttonIndex >= 3 early return and the exception fallback stay as they are. Player is already referenced as the type of player, so its import probably exists, and Font and Graphics are already used in the file. Other literal anchors or states elsewhere in the file may deserve the same treatment later. No new test is needed. A quick check that soft-key labels still align left, right and centre, and that MIDI playback detection still works, is enough.